The today-hot screen's fragment lives in the chat fragment package, which is the wrong place: it belongs with the other home-screen fragments. It should be relocated there, and the hosting activity must keep showing the same hot list under the "today hot" toolbar.

HomeHotActivity currently imports HomeHotFragment from the chat fragment package and loads it into fl_container through the static factory HomeHotFragment.newInstance(). The fragment is being moved into the home package, so the import in this activity has to point at the new location. As part of that move the relocated class probably no longer provides a newInstance() factory. It takes no arguments here anyway, so the activity can construct it directly with its no-argument constructor, and loadRootFragment gets the same kind of object as before.

The toolbar setup, with the today_hot_name title and the goToMain flag, stays untouched. I still need to check every other reference to the old chat package path, such as other activities, adapters and layouts. I also need to confirm that the moved fragment keeps a public no-arg constructor, because the framework relies on it to restore the fragment. A quick check should pin down that opening HomeHotActivity still shows the hot list and that it survives recreation.